Each time the order detail reloads successfully, a fresh payment countdown helper is created. The one from the earlier load is still attached to the view, so stale countdowns can keep running and updating the screen. Only the countdown for the current load should stay active.

In the success path of the order load, the presenter reads createTime and currentServerTime from the order entity. It then builds a new PayOrderCountDownPresenter, assigns it to mPayOrderCountDownPresenter and attaches it to getView(). The existing comment admits that a presenter left over from an earlier load is overwritten without being detached. That old instance probably keeps its view reference and any running timer. Two countdowns would then race to update the same view, and the orphan would also leak. I'll detach the previous instance before overwriting the field, calling detachView(false) when it is non-null. The null check covers the first load. I'll update the comment to match.

I still need to check what detachView's boolean means in BasePresenter. The outer presenter's own detach path should probably release the countdown as well. A test should load twice and assert that the first countdown is detached and the second is attached.